The upload services are cluttered with needless casts: null arguments are cast to String or Intent before being passed to closeService and onStartCommand, and response bodies are cast to the type they already have. This noise makes the upload flow harder to read and review. I want these calls cleaned up in both upload services, with behaviour left exactly as it is.

In UploadAvatarService, every path that gives up without a result calls closeService((String) null). That covers an invalid intent in onStartCommand, a body that is null, a status the code does not handle, and onFailure. The null-intent branch passes (Intent) null to super.onStartCommand. Those casts do nothing at runtime. They only matter for picking an overload at compile time. onStartCommand has a single signature. So the casts are safe to drop as long as closeService has no other single-argument reference-type overload. If it does, a bare null becomes ambiguous and the code stops compiling. I still need to confirm that only the String version exists in each service.

I'm doing this across both upload services in one pass so they stay parallel. UploadImageService has the same null casts, plus an (UploadBean) cast on response.body(). That cast is redundant because Response<UploadBean> already returns UploadBean. The string arguments "success" and "failed" stay as they are, and so does the branching and the comment about silent stops. No behaviour change is intended. The main check is that both services still compile cleanly. Any existing tests of the null, success and failure close paths should pass unchanged.